The local variable holding the geocoding request URL in `lookupAddressOnline` is named `strinUrl`, a misspelling that reads like a typo. It should get a clear, correctly spelled name so the method is easier to read and maintain. Behaviour must not change.

`lookupAddressOnline` builds a geocode request URL by appending latitude, longtitude and the key from `TortarexApplication.getGoogleMapsKey()`. It passes that string to a new `AddressLookupTask` through `execute`. The comment says the result reaches the receiver later, from that task. The variable holding the URL is called `strinUrl`, which looks like a truncated "stringUrl" and says nothing about what the URL is for. Renaming it to `geocodeUrl` states its purpose. The variable is local and used on the very next line, so nothing else in the file or project refers to it.

I'm keeping this to the rename only. The parameter is also misspelled as `longtitude`, but it is part of the method's declaration. Renaming it would be a separate cleanup, so it needs its own look. The URL concatenation and the task call stay the same. No new test is needed beyond confirming the class still compiles. The string passed to `execute` stays identical.